Several screens carry names that say nothing about what they hold. The card preview's save task is called GetStatusTask and is stored in a field named get_word_taskimg, though it writes the captured card bitmap to storage. The typeface picked for the chosen card layout is held in a local named mylist. Similar names turn up in the custom-card editor, the shape crop screen and the profile list adapter. Anyone reading or testing these screens has to work out what each thing is for. The wanted outcome is descriptive names, with behaviour exactly as it is now.

The preview activity reads AppHelper.card_num into listPosition and walks an if/else chain. Each of the values 0 to 26 loads one font from assets and inflates the matching card layout into mainrel. Any other value only loads the OpenSans-Light fallback font. The loaded typeface goes into a local named mylist and is then applied to the eight text views looked up after inflation. Later, the save path draws mainrel to a bitmap and hands it to an instance of the inner class GetStatusTask, kept in the field get_word_taskimg. That class writes the bitmap to disk and moves on to the final screen.

None of these names says what the thing does. "mylist" sounds like a collection, but it is a Typeface. "GetStatusTask" and "get_word_taskimg" suggest fetching a status or a word, while the task actually saves the card. The problem is not a bug. It is the effort a reader spends mapping names to purposes, and it is repeated in CreateOwnActivity, which has its own GetStatusTask and get_word_taskimg for the same save step. ShapeCropActivity also has a GetStatusTask, a localBitmap3 and a CaptureFace1.

I am renaming and not restructuring. The 27-branch chain could become a lookup table, but that changes structure and risks altering which font pairs with which layout. It should be a separate step. Here I only pick names: card_typeface for the local, SaveCardTask for the class and save_card_task for the field. In CreateOwnActivity the same save task gets the same names, since it does the same job. ShapeCropActivity's task crops rather than saves, so it becomes ShapeCropTask, with its bitmap renamed to shape_crop_bitmap and its mask capture to CaptureShapeMask. The nearby comments that mention those names need updating so they keep pointing at real identifiers. The profile list adapter's favlist, ProfileClass and PClass become profile_item, profiles and profile_list.

The field is package-visible, and tests reach into it directly. EditorTest passes editor.get_word_taskimg to Screens.finish. ProfileCardsTest asserts preview.get_word_taskimg is null before storage is granted and finishes it after each save attempt. Those references must move to save_card_task, or the tests will not compile. I also need to search the project for any other use of these names, such as reflection, other helpers or other activities with their own copies. A missed reference fails loudly at compile time, except where a string holds the name.

Behaviour stays the same in every branch. The fallback branch still assigns a typeface, so the local stays definitely assigned before the setTypeface calls. The task is still created fresh on each save, because an AsyncTask instance runs only once. The field is still null until the user confirms a save with permission granted, and ProfileCardsTest relies on that.

The existing tests already pin down what matters, so they need only the rename. The null check covers the case where the task is never created without storage permission. Blocking the folder with a file must still give the "Error! Card not saved!" toast and keep the preview open. A normal save must produce a file inside a BusinessCardMaker folder. EditorTest does the same for the editor and also decodes the saved bitmap. If these pass unchanged apart from the field name, the rename has not altered behaviour.